The click-debounce helper is called in several different ways across the app. Some screens pass the view as an argument, some wrap the call in a `with(ClickDelayUtils)` block, and some call it directly on the view. The ad screen also reads the interstitial-enable flag as a function call. This mix makes call sites noisy and hard to keep consistent. Every screen, including the ad screen, should use one tidy form, and behaviour should stay the same.

In this ad activity, the SigMob init path checks `AppAdConfig.isOpenInterstitialAdEnable()` before it requests an interstitial. After the order lookup, a `HintDialog` shows the ecpm (or 0). Its view is wired with `ClickDelayUtils.doClickDelay(dialog.view) { ... }` to dismiss the dialog and call `adFinish()`. The same enable check then decides whether `mInterstitialAd` is shown. I want the helper used as an extension on the view. That means importing `ClickDelayUtils.doClickDelay` and writing `dialog.view.doClickDelay { ... }`. The `with(ClickDelayUtils)` wrapper that other screens use also works, but it adds a nesting level for no gain. The static-style call reads backwards. The enable flag becomes a property read. That probably follows a change in `AppAdConfig` that still needs a look, and both checks here have to move together.

Nothing about flow should change. The dialog still dismisses and finishes the screen only on click. The interstitial still loads and shows only when the flag is on. Other screens need the same treatment: DramaHomeFragment, HomeFragment, SettingActivity, ShowSignAdActivity, MineDetailsActivity and the story home fragment. Labeled returns like `return@doClickDelay` must still resolve after the switch. A test should pin down three things: one click on the hint closes the dialog and calls `adFinish()`, a quick second click does not finish twice, and no interstitial is requested or shown when the flag is off.